The logout handler exists, but nothing in the settings screen is connected to it. Tapping the logout row does nothing, so a user cannot sign out from settings. Tapping that row should end the session. That means clearing the Renren uid and the QQ session, turning auto-login off, broadcasting the logout action, and returning to the main screen marked as coming from logout. The login tests should check this by tapping the real row.

In SettingsActivity, the rows get their click listeners in the setup block. `logoutButton` gets a `SettingsFinishClickListener`, and the other rows get recommend-app, feedback, update and cache listeners. The view with id `logout_row` gets no listener, so `LogoutClickListener` is never reached from the UI. The tests in LoginActivityTest hide this because they call `new LogoutClickListener(caller).onClick(null)` directly. They pass even though a user has no way to trigger logout. I'll add one line in the setup block that attaches `LogoutClickListener(this)` to `findViewById(R.id.logout_row)`. I won't reuse `logoutButton`, which already has the finish behaviour that should stay as it is. This also probably matches what the row is meant to do.

Both tests should go through the real screen. Each one builds SettingsActivity with Robolectric, calls `setup()`, and runs `performClick()` on `logout_row`. The direct import of the listener can then go. In the QQ test, the activity that handles the click is now `settings`, not `a`. The broadcast check therefore reads from `settings.getApplication()`, and the next started activity comes from `shadowOf(settings)`. The assertions stay the same: uid becomes 0, `checkLogin` fails, the QQ session is invalid, auto-login is "no", the first broadcast is `com.meltavex.j.ACTION_LOGOUT`, and MainActivity starts with `comefrom` set to "logout". Together they confirm the row is actually wired to the listener.